The equipment list's online search by serial number calls API client methods whose names (single-survey and survey-by-code) say nothing about equipment search or archived equipment. Callers should use methods named for what they do, so the active and archived searches read correctly and stay easy to maintain.

In the search handler, when the network is connected I show the progress wheel. If mStatus is 0 the code calls enqueueSingleSurvey with searchActiveListener and filterSerialNumber. Otherwise it calls enqueueSurveyByCode with searchArchivedListener. Those names describe survey fetches, not an active or archived equipment search, so a reader cannot tell which endpoint backs which tab. The same kind of renaming is happening across ApiClientFactory callers: enqueuePaged becomes enqueueTrackAndTrace, enqueueCancelReasons becomes enqueueLogout, and getSurveyBySerialNumber becomes enqueueSerialNumberSearch.

I am renaming the calls to enqueueEquipmentSearch and enqueueEquipmentArchived rather than adding wrapper methods, so the old misleading names don't linger. The arguments, listeners, the mStatus branch and the offline fallback stay as they are. The API client has to expose the new names, probably mapping to the same requests. A test should confirm that status 0 still reaches the active endpoint and any other status reaches the archived one.